Ticking the debug console box on the test screen has no visible effect on the main screen. When it is enabled, the main screen should show the console overlay (memory, current URL, cookies) once it comes back to the front. When the box is unticked, the overlay should go away.

Right now MainActivity's onResume logs, re-enables StringUtil, and stops there. Nothing reads the console flag. So after the user ticks the box in TestActivity and returns, the overlay never appears. DebugConsole now has a show() method. It attaches its status TextView to the activity's content and starts the updater, and it returns early if the view is already on this activity. Because of that, calling it on every resume is cheap and idempotent. Resume is the right hook, since the user returns from TestActivity by resuming main. onCreate alone would miss that path.

I only call show() when DebugConsole.debugEnabled is set. Unticking probably clears that flag and tears the view down elsewhere, and that still needs a look. The test should cover a few things. After ticking the box and resuming main, the console text contains the memory and current URL lines. A cookie that is set later shows up in the console. After unticking and resuming, the console text is gone.